When a file cannot be written, a save should not pass silently or fail in the wrong form. Registry.save() declares IOException, but a write failure escapes it as an unchecked exception. It should surface as the IOException, so callers that handle save failures actually see them.

Registry.save() first serializes the whole map into a StringWriter and then hands the text to configFile.setContent. Elsewhere, setContent now reports a failed write as an UncheckedIOException; the code editor catches that to leave itself dirty and show a "not saved" status. Registry.save(), though, declares IOException, and callers probably catch only that. An UncheckedIOException would pass straight through their handlers. So I wrap only the setContent call, catch UncheckedIOException and rethrow its getCause(), which is already typed as IOException. The comment should say that a failed write comes out as its IOException.

I leave the serialization step outside the try so its behaviour does not change: nothing is written if XStream throws. Catching a broad RuntimeException would hide unrelated failures, so I catch only UncheckedIOException. A test should point the registry's file at a path under a regular file and check that save() throws IOException, not UncheckedIOException.